The payment tab fragment reads the payment mode name and the stored payment amount from the database but never releases the cursors it opens. Each time the tab is built, these cursors leak. Android can then warn about leaked database objects and waste memory. Both queries should release their resources once read.

The fragment opens cursor_mode to read pym_name into payment_name, and cursor_payment to read ctp_amount into fpayment. Neither cursor is ever closed. The fragment is probably recreated often as tabs switch, so every rebuild leaves two open cursors behind. Those add up and can set off Android's finalizer or StrictMode leak warnings. The same pattern runs through the checkout, transaction list and transaction detail screens, and those get the same treatment alongside this one.

Each value is read once, right after its query, so the simplest fix is to close each cursor as soon as its if block finishes. The close has to come after the if, not inside it. That way a cursor whose moveToFirst finds no row is released too. A try/finally would be sturdier, but the reads are short and nothing between query and close should throw, so I'm staying consistent with the other screens. A check with StrictMode leaked-SQLite detection turned on should show no cursor leaks when the tab opens repeatedly.